In WebviewActivity, getURLParam keeps the single decoded query value it returns in a local variable called params. The same class also uses params for the HashMap passed to openUrl, so the name is misleading. Rename the local to say it holds one value, with behaviour unchanged.

getURLParam looks for the "?" in the URL and, when one is found, walks through the key/value pairs. It URL-decodes each key as UTF-8 and compares it with name. On the first match it decodes the value, if there is one, and stops looping. The local that holds the result starts as an empty string and is called params. That name suggests a collection of parameters, and the same class already uses params for the HashMap<String, Object> it passes to openUrl. Anyone reading the method could easily think it returns all the parameters, when it returns one value.

I am renaming the local to value and nothing else. The split logic, the decoding, the break on the first match and the catch that prints the stack trace all stay as they are. The edge cases still behave the same: no "?", no matching key, a key with no "=", or a decoding failure all return an empty string. The variable is local, so no callers need to change. A test would only need to confirm those existing outputs are unchanged.